In the suggestion list, and in the user's own advice, consultation and complaint lists, a row that has been answered sometimes shows no reply. Scrolling past a row still waiting for an answer makes its view get reused for an answered row, and the reply area stays hidden. The separator line under rows can vanish the same way once the last row's view is reused. Answered rows should always show their reply, and every row except the last should show its separator, whatever view it is drawn on.

IdeaListAdapter, MyAdviceAdapter, MyComplainAdapter and MyComsultationAdapter all bind visibility one-sidedly. When getState() is 0 they hide the reply (tv_idea_content or ll_answer), but the else branch only sets the reply text and never shows the view again. The three My* adapters likewise set lineview to GONE for the last position and never restore it. ListView hands convertView back for reuse. So a view last bound to a waiting row, or to the final row, keeps GONE when it is rebound to an answered or middle row.

The fix is to make each branch set visibility explicitly. The else branch for the state check sets VISIBLE, and the last-row check gains an else that sets lineview to VISIBLE. I could reset everything to a default at the start of getView, but a two-sided if/else keeps each rule in one place and matches how these adapters already read. The state check compares only against 0, so any other state counts as answered and gets shown, and that stays the same.

A test has to reproduce the reuse. In ConsultTest I build an IdeaListAdapter over a parsed waiting ContentBean and an answered item taken from the live list. I render position 0, pass that view back as convertView for position 1, and assert tv_idea_content is VISIBLE. MyConsultTest's row helper needs an overload that takes a reused view, so the advice, consultation and complaint tabs can check ll_answer the same way. The consultation test first needs a waiting row added so there is a hidden view to reuse.